The status screen's pager adapter has unclear single-letter names for its base class and methods (p, a, b), so nobody can tell which pager API it implements or what each method does. It should read as a standard androidx fragment pager adapter that is clear to maintain, with the same behaviour.

Today StatusPagerAdapter extends a class named p from androidx.fragment.app. It overrides b() to return the count passed to its constructor, and a(int) to return a fragment for positions 0 and 1 and null for any other position. StatusFragment, the FragmentPageAdapter in the category package and the TabLayout listener code have the same unclear names. The fix is to spell out the real API: extend FragmentStatePagerAdapter, and override getCount and getItem. StatusFragment then has to use getChildFragmentManager, addTab, addOnPageChangeListener and the onTab… callbacks so that the two files still fit together.

I keep the state-saving pager as the base class. I don't move it onto FragmentPagerAdapter like the category adapter, because that would change how the pages are kept. The switch on position stays the same. A count above 2 still gives null pages, and that needs a look on its own. A test should check that getCount equals the constructor argument, which is the tab count of 2. It should also check that getItem(0) and getItem(1) each return a non-null fragment, probably the image and video tabs.